Reading the saved state list through StateSaver's prefetch always blocks until the wait deadline passes, even when the background fetch finished long before. Callers should get the states, or the fetch's exception, as soon as the fetch completes instead of sitting out the full timeout.

Right now doFetch is synchronized, so getStates cannot read states or exception mid-write. getStates loops, and when nothing is ready it calls wait(expire - now), which releases the lock so doFetch can run. But doFetch never notifies anyone. A waiting getStates only wakes when its time runs out, then loops and sees the result. If the deadline has already passed, it logs "Timed out waiting for prefetched saved state list" and returns an empty array. So every cold read costs the whole remaining wait.

The fix is to call notifyAll at the end of doFetch, after the try/catch. That covers both the success path and the RuntimeException path, and the thread is still inside the synchronized method, as notify requires. I prefer notifyAll to notify because more than one caller may be waiting. Spurious or early wakeups are already handled by the loop, and I'll update the comments on doFetch and the wait to say this. A test should start getStates, then complete the fetch well before the deadline, and check that it returns promptly with the states. A second case should do the same with a failing fetch and check the exception comes through.